When choosing who gets a notification, the recipients I tick are lost if the screen is recreated, for example on rotation or after the system restores the activity. The selection jumps back to whatever was passed in when the screen opened. Choices made on the screen should survive recreation so users don't have to pick them again.

Right now `onCreate` fills `selectedIds` only from the launching intent's `PARAM_SELECTED_IDS` int array. Nothing writes the current selection into the saved state. So on recreation the intent's original ids come back, and every change the user made is dropped. The fix is to save `selectedIds` as an int array in `onSaveInstanceState`, calling super first. In `onCreate`, the saved bundle should take priority over the intent extra. I reuse the same key, `PARAM_SELECTED_IDS`, because the bundle and the intent extra never clash.

I prefer this over a ViewModel because this screen is built around a presenter and view. A plain int array is the smallest change that also covers process death. One case to handle: the user deselects everything. Then the saved array is empty but not null, so the elvis check keeps that empty selection and does not fall back to the intent's ids. That is what I want. The recipient lists still reload through the presenter on every create. Whether the rows show the restored selection probably depends on how the loaded results are displayed, and that still needs a look. A test should rotate after changing the selection and confirm the same ids come back through the done button. It should also cover the empty-selection case.